The factory for WhyItsTrendingAnalyticsImpl has no way to be built. Nothing can pass it an AnalyticsManager provider, so its provider field stays unset and get() cannot work. Make the factory constructible from a Provider<AnalyticsManager>, following the usual Factory pattern, so the analytics implementation can be injected.

Right now WhyItsTrendingAnalyticsImpl_Factory declares the analyticsManagerProvider field, and get() calls newInstance with whatever that provider returns. But the class has no constructor taking the provider and no static create method. Nothing can ever assign the field, so get() would dereference null. Generated dependency wiring probably expects both a constructor and a create entry point. Without them the graph that needs WhyItsTrendingAnalyticsImpl either won't compile or can't get a working factory.

I'll add a public constructor that stores the Provider<AnalyticsManager>, plus a static create that just forwards to it. That matches the usual Factory convention, so callers such as the component code can use either style. I'm leaving get() and newInstance alone. The field stays non-final, as declared. A test should build the factory through create with a stub provider and check that get() returns an instance wired with that provider's AnalyticsManager.